The end-date comparator for out-basket items is inconsistent. When both dates fail to parse, or when the dates and work units are both equal, it still reports one item as greater. That breaks the comparator contract and can make sorting unstable or throw. Equal items should compare as equal.

Right now OutBasketInfoComparatorByEndDate parses both end dates and leaves x or y null on failure. It checks x == null first and returns 1, so two unparsable dates give 1 whichever order they come in, and compare(a, b) and compare(b, a) both claim "greater". The work-unit tie-break has the same flaw. It returns -1 when the second work unit is larger and 1 in every other case, so equal work units also give 1. That violates the symmetry that Comparator requires. Java's sort can reject such a comparator or order items arbitrarily.

I'll handle both-null before the single-null branches and return 0, and replace the bare else with an explicit "second work unit is less than a" check so equal work units leave the result at 0. The comment should now say "give 0". A test should pin down that two unparsable dates with equal work units compare as 0 both ways. It should also check that equal dates with work units 7 and 9 still give -1 and 1 depending on order.